Layout code in TopicMainActivityController and several other views builds LayoutParams from bare numbers like -2 and -1, and sets gravity from bare numbers too. Readers need comments to decode these. Use the named Android constants instead, so the intent is clear without explanatory comments.

In TopicMainActivityController, when compactMode is off, the title view gets a RelativeLayout.LayoutParams built as (-2, -2), with a comment saying that -2 means WRAP_CONTENT for width and height. The value is correct. It is just opaque, and the comment only exists to explain it. The same pattern appears in the tabloid callback, the user dynamic holder, the video view, the image viewer and the article link page. One of those also sets gravity to 1 or 17. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT here, and Gravity.CENTER_HORIZONTAL and Gravity.CENTER where gravity is set.

Behavior must not change, because the constants have the same values. Once the constants carry the meaning, the comment about -2 can go. Other comments stay: the one about unit 0 in setTextSize, and the margin explanations elsewhere, since those describe things the constants don't. Each touched file that uses ViewGroup, or Gravity, needs it imported if it isn't already. I should probably also look through the rest of the project for other -1 and -2 literals. No new test is needed. The existing layouts should render exactly as before.